When a single block is set through the tinker edit path, for example placing an oak sign, the change reaches the world, but the client does not receive a block update for that section. Players see stale blocks until something else triggers a resend. The edit should appear on the client right after it is applied.

Right now the single-block tinker edit computes a section key inline and passes it to writer.write. It then calls writer.finish, rejects with UNLOADED when the result is negative, and returns early when nothing changed. After that it builds before/after BlockBuffers for history. Nothing in this path tells viewers that the section changed. That fits the integration test: it waits for the HistoryState but never expects a block update for alice. My fix is to hoist the key into a local and, once I know changed is positive, call edits.host().clientUpdates(world, viewer -> false).flush(key, false). I want it after the rejected and no-op checks, so an unloaded or unchanged section sends nothing. I'm reusing the host's existing client-update mechanism instead of sending a packet by hand. I still need to check what the viewer -> false predicate and the false flag mean in clientUpdates. NavigateTinkerIT should expect a "blocks alice 2 -60 2 " message after the sign is placed and before the rejected follow-up edit.